Code that reaches through the local data store reports events several different ways: typed service calls such as updateNetworkState, a separate event-bus getter, a DAO session, a channel handler. Network-state changes from the receiver should go out through the one shared bus like everything else, so every listener gets them uniformly.

Right now, NetworkChangeReceiver asks the local data store for its services object whenever connectivity or wifi state changes and the new state differs from lastNetState. It then calls updateNetworkState(netState) on it. Other code does the same job through a mix of routes: getServices().post, getEventBus().post/register, getDaoSession().save, getChannelHandler(). Each of these is a separate path that listeners have to know about. The store is being narrowed to a single getBus(), so the receiver has to post netState on that bus directly instead of going through a purpose-built service method. I keep the lastNetState.equals guard in both the connectivity branch and the wifi NETWORK_STATE_CHANGED branch. That way only real changes get published, and a repeated broadcast doesn't flood subscribers.

Whatever used to handle updateNetworkState probably needs a look to make sure it now subscribes on the bus for the network-state type. Otherwise the event is dropped silently. A test should pin down that a changed state is posted once and an equal state is not posted.